The feedback screen still uses the old shared names for the loading-status enum, the feedback request builder and the logged-in user lookup. Those shared names are being renamed across the app, so this screen has to follow the new names or it will stop compiling.

Right now FeedBackActivity imports ActionStatus and overrides onLoadingIndicatorShow with that type. The override ignores whatever status it receives and always passes COMMIT_FORM_DATA to super. The submit path builds its request with RequestFactory.getFeedbackRequest and takes the user id from AppUtils.getUserInfo(this).userid. The shared utilities are being renamed: the enum becomes LoadStatus, the factory method becomes createFeedbackRequest, and the user lookup becomes getLoginData. The other activities that call these, such as ComplaintsActivity and ReleaseChatActivity, are moving to the same names. So this file has to follow. I keep the override signature matched to the renamed base method so it still overrides and doesn't just overload.

Behaviour should not change. The override still forces COMMIT_FORM_DATA, and the empty-input toast stays as it is. I'm assuming getLoginData returns the same object with a userid field. ReleaseChatActivity already reads .username from it, but I should confirm that userid exists there too. The argument order stays contactText, then feedbackText. A useful check is that submitting valid input sends one feedback request carrying the logged-in user's id, with the form-submit indicator showing.